Several UI tests each repeat the same step of advancing the main looper's clock by a second so that menu and panel animations finish. Two of them also keep their own private copy of that helper. I want one shared way for tests to let the screen settle, so the step is written once and behaves the same in every test.

Today AlbumEditScreenTest, PlaylistsScreenTest, QueuePanelTest, LyricsScreenTest and SectionSortTest each call Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. SectionSortTest follows that call with idle(). RowMenusTest and NowPlayingControlsTest each define a private settle() that advances the clock and then calls idle(). The copies are not identical: the inline versions mostly skip the idle() afterwards. That means some tests drain less of the queue than others after the animation runs.

I'll put a public static settle() in AppScreen, next to idle(), start() and the other helpers the tests already import statically. It will advance the clock by one second and then call idle(). Each test then imports it and drops its own version. This means the call sites that used to skip the idle() will now drain the queue too. That should only make their following clicks more reliable, but those tests still need a run to confirm it.

In files where nothing else uses them after this, the imports of Looper, Duration, Shadows and idle go away. AlbumEditScreenTest still imports idle, and whether it still uses it needs a look. No new test is needed. The existing tests are the check that the menus and panels still open as before.